Under Robolectric, a TabActivity-based screen does not behave as on a device. getTabHost returns a new, empty TabHost that has no TabWidget, and the tabs' activities never run. Tests need the layout's own TabHost with working tab content so they can exercise tabbed settings screens.

In tests, Robolectric's shadow for TabActivity hands out a fresh, empty TabHost with no TabWidget. It is not the one inflated from the layout, so anything that adds tabs or switches between them talks to the wrong object. I am adding a TabActivity shadow that extends ShadowActivityGroup and does nothing else. That means none of Robolectric's TabActivity overrides apply, and the real framework code finds the layout's TabHost when the content is set. I am putting it next to the existing shadows in this file rather than in a new file.

Once that works, the framework's LocalActivityManager tries to embed each tab's activity, and that needs an ActivityThread that Robolectric does not run. So I am shadowing startActivity. It resolves the intent's component class, builds it with Robolectric.buildActivity(...).setup(), and returns that activity's window as the tab content. The shadow ignores the id, so repeated starts of the same id probably build a new activity each time. A lookup by id also still needs a look. The class name has to name an Activity subclass, or the cast throws.

These shadows probably have to be registered in the tests' config. With real tabs, tests also share state across runs: a settings test resets PrefsStore.instance itself. The test should pin down that the chosen tab's content is visible and that choosing an effect persists.